The model class for a saved search query is called RecentItem, even though its own doc comment says it is a recent search and it holds only a query string. Next to RecentItemStore, which keeps recently played songs as RecentlyPlayedItem, the name suggests the wrong thing, and readers of the search screen, the search store and the main activity keep confusing the two features. The class should have a name that plainly says it is a recent search. Searches users have already saved must still load afterwards, and the search screen must behave exactly as it does now.

Today a search query is wrapped in a RecentItem and handed to RecentSearchStore.addRecentSearch. The main activity does this in onAlbumClick and onArtistClick when the tab or fragment number is 1, and again in the song-click path. The store persists the list through Gson under "KEY_JSON_RECENT" and reads it back with a TypeToken of ArrayList<RecentItem>. Meanwhile RecentItemStore handles a different concept, played songs, so the shared "RecentItem" stem is the whole problem. No behaviour is wrong. It is a naming cost.

I could rename RecentItemStore and leave the model alone. But the store that owns search history is already called RecentSearchStore, and the class comment already says "A recent search", so renaming the model to RecentSearch lines the type up with its store, with RecentSearchAdapter and with the fragment's recentSearches field. The constructor and getQuery stay as they are, so every call site only changes its type name. That means the three constructions in the activity, the field and local list types in SearchOS12MFragment, RecentSearchAdapter's list and constructor, RecentHolder.bind, the store's field, method signatures and TypeToken, and the test. The imports in each of those files have to follow.

Persistence is the edge case that matters. Gson writes field names, not the class name, and the single field stays query, so JSON saved under the old name should still parse into the renamed class. A missing key still returns null, and the store's doc says an empty string does too. The existing test recentSearchesAndPlayedSongsSurviveAReload pins this down. It adds "amber", "blue" and "amber" again, nulls both store instances, reloads, and expects two searches with "amber" first. That test should keep passing with only its type names changed.